The doc comments in WorldTest use internal labels such as "J6" and "J8" for the features they cover. Those codes mean nothing to a reader who does not know the planning scheme behind them. The comments should describe the behaviour in plain words so the tests read on their own.

The class Javadoc of WorldTest says it covers "the running world (J6), the mouse (J8)". The method comments on worldRunsAndIsCounted and mouseSelectsAndKills open with "J6:" and "J8:". These look like tracking codes from some milestone list. They add no meaning for someone reading the tests, and they go stale if the list changes. The prose after each label already states what is checked: food appears, digibots move, status and charts follow; left click selects, "Tuer" kills, middle click kills. So I drop the codes and keep the sentences. I don't rewrite them.

This touches only comments, so no behaviour changes and no test needs adding. Other test or source files probably carry the same kind of label, and I should search them so the cleanup is consistent. The code itself should not change.